Every activity built on the shared base activity must implement `initData` and `onDataLoaded`, even when it has nothing to do there. There is also no standard place after view setup for extra view work or for wiring listeners. The base should give optional lifecycle hooks that run in a fixed order. Java subclasses should be able to read `paintlyInfo`, `userProperty` and `handler` as plain fields.

Today `onCreate` calls `initViews()` and then `initData()`. Both of those are abstract, and so is `onDataLoaded()`, so each subclass carries empty overrides just to compile. I'll give `initData` and `onDataLoaded` empty open bodies. I'll add two empty open hooks, `initView` and `initListener`, that run after `initViews` and before `initData`, so the order is fixed. `initViews` and `onHandleMessage` stay abstract, because every screen really needs them. An empty default is better than forcing empty overrides. Subclasses that already implement these methods keep working, since they override the same signatures.

Two edge cases need a look. A Kotlin subclass that already declares its own `initView` or `initListener` will now clash with the base member, or run twice if it calls it itself. Marking `paintlyInfo`, `userProperty` and `handler` with `@JvmField` removes their Java getters and setters, so any Java caller using `getHandler()` or similar must move to field access. I still have to check those callers. A test should pin the call order in `onCreate`: `initViews`, `initView`, `initListener`, `initData`.